The shared Compose components name the same ideas differently from one another. AlertBox calls its body text `text` and its button `actionButton`, `onActionButtonClick` and `actionButtonStyle`. Other components take `buttonStyle`, `label`, `isEnabled` and so on. Callers have to remember a different vocabulary for every widget.

The component parameters should follow one consistent naming scheme across the design system. For AlertBox that means `description`, `buttonText`, `onButtonClick` and `buttonStyle`. Every preview and call site needs to keep compiling after the rename.

The preview singletons for AlertBox build six variants. There are pink, blue and red boxes with a title, and a yellow one with a null title. Two more have a button, a paid-badge yellow one and a red one that passes `ButtonStyleTokens.textRedSmall()`. Each variant passes its body as `text = LoremIpsum(10).values.joinToString()`, and the button variants use `actionButton` and `onActionButtonClick`, with only the red one also passing `actionButtonStyle`.

The problem is the inconsistent vocabulary across the design-system components, not a behaviour bug. The same rename is going on in several places. ZenlalinButton now takes `style` rather than `buttonStyle`. The big radio button moves from `isEnabled`/`isSaleEnabled`/`onClick` to `enabled`/`selected`/`onButtonClick`. HomeHeader and Chip get new parameter names too. For AlertBox I'm choosing `description` for the body, which reads better next to `title`. The button parameters become `buttonText`, `onButtonClick` and `buttonStyle`, so the "button" prefix groups them clearly.

I could keep the old names as deprecated overloads. Since these are internal components and every caller is in the project, I'd rather rename outright and fix every call site in one go. That avoids carrying two signatures.

Only the names change here. The values passed stay the same: the icons, colour tokens, titles, including the null title, the empty click lambdas and the `textRedSmall` style. The AlertBox signature itself has to be renamed to match. I still need to check every other AlertBox call site in the app and update those as well. Named arguments will make any I miss fail to compile rather than bind to the wrong parameter. Because this is a pure rename, what a test should pin down is that the previews render as before: the title-less variant and the two button variants with their chosen styles.